Saving a symbol from the catalogue back to the database corrupts it. When a text field such as the currency is empty, it is stored as the word "null" instead of staying empty. After one save, the symbol looks as if it has a currency called "null". Symbols also need to travel intact in a parcel between screens, and today that is not reliable. A symbol read from storage should come back unchanged after it is written back, and unchanged after a parcel round trip.

Right now getContentValues in ModelDAOSymbol wraps every updated field in String.valueOf. For numbers that is harmless. For the text fields (ShortName, DisplayName, Currency, Timezone, Type, Sector, Source) a null becomes the four-character string "null", so an update writes that literal into the column. Catalogue symbols such as WIG20 have no currency, so any update of them stores "null". The same pattern appears in both copies of ModelDAOSymbol, so I fix both.

For text fields I pass the String straight to ContentValues.put, since it accepts null and stores it as SQL NULL. I keep the numeric fields on String.valueOf. I considered dropping null fields from the row entirely, but that changes the partial-row meaning. A setter that was called with null should clear the column, not be skipped. I also update the doc comments, which today say every value is passed as text.

For parcelling, ModelParcelSymbol carries a list of ModelDOSymbol. I make ModelDOSymbol implement Serializable in both packages. Its fields, including the ArrayList of updated names, should serialize without trouble, though I still need to check any non-primitive field types.

The test loads OID 792 and asserts its currency is null. It then calls update and checks that the currency is still null after a fresh read. Next it writes a ModelParcelSymbol holding that symbol into a Parcel, rewinds, and reads it back. It pulls the DOSymbols field out by reflection and checks that the display name is still "WIG20".